Using bone meal on a bramble intersection currently takes one bone meal from any non-creative player whose inventory holds one, even when they are holding something else. The item should only be consumed when the player is actually holding bone meal in their main hand, so players don't silently lose items they weren't using.

Right now the removal block sits outside the held-item check. Its condition is only that the entity is a PlayerEntity not in creative mode. So every call strips one Items.field_196106_bc from the inventory if one is there. That happens whatever the player is holding, and even when no neighbour grew. The removal itself matches by item type only and takes at most one.

The narrowest fix is to add one more condition to that guard: the main-hand stack, via func_184614_ca().func_77973_b(), must be bone meal. I'd rather not move the removal inside the earlier per-neighbour growth checks. That would change the existing behaviour where an item is spent even when nothing grew, and that isn't what I'm asked to fix. The cast is fine because the instanceof check comes first in the && chain. The class doc and the inline comment need updating to say "holds it".

A test should pin down four cases. A survival player holding bone meal loses one. A survival player with bone meal only elsewhere in the inventory loses none. A creative player loses none. An off-hand bone meal is probably not counted, and I should confirm that is acceptable.